The icon toast can only display text that comes from a string resource. Some callers, such as an info toast showing a message like "Saved", have plain text that is built or received at runtime. They need the same icon-plus-text toast for that text without having to define a string resource for it.

Today showIconToast takes a resource id. It builds a horizontal LinearLayout, adds an icon view in some modes, and then adds a TextView whose text is set with setText(resid). Because the id is passed straight to the TextView, there is no entry point for a CharSequence. Callers that have a message string cannot use the icon toast.

I'll add an overload that takes a CharSequence and move the layout building into it. The resource version then resolves the id with context.getText(resid) and delegates, so both paths share one layout and behave the same. I'm choosing getText over getString so any styling in the resource is kept. A duplicated body would drift over time, so delegating is better. The info-toast path in ToastService probably needs to call the new overload; that still needs a look. A test should check that showing "Saved" produces a toast whose second child is a TextView reading "Saved", and that the resource path with MODE_NONE still has a single child.